The segment optimizer and the layout classes it depends on use names that do not match what they do. The base layout class is called an encoder. Its members are named after alignment positions, cell indices, format offsets and "buildText", but they return version groups, character-count widths, mode-indicator lengths and block tables. The Micro QR layout is named after Aztec. The optimizer's constructor calls the error-correction level "iVersion", and its result is exposed as a "split index" even though it is a version. I want every name to state its real meaning, with behaviour left exactly as it is. As things stand, reading or extending this code invites mistakes.

The optimizer's constructor receives the text, the abstract layout base (currently QrEncoder) and an integer named iVersion. It walks the layout's version groups, which it fetches from getAlignmentPositions. For each group it computes a per-mode header cost: getFormatOffset plus getCellIndex of the first version in the group and the mode's bit flag. A negative result marks the mode as unusable, and that mode gets 0xffff. After running the segmentation, it compares the cost with entry 0 of buildText for each version index in the group. The first index whose capacity holds the cost ends the search, the traceback runs, and that index is stored in splitIndex. If nothing fits, the value stays -1. None of this logic is wrong, but almost every name misleads. The integer passed on to buildText is actually the error-correction level, not a version. The value exposed through getSplitIndex is the chosen version index. The layout members' bodies show what they really are: QrLayout's getCellIndex returns a character-count width, getFormatOffset returns the mode-indicator length, and the class named AztecLayout implements Micro QR M1 to M4.

The root cause is that the names never tracked the semantics, so each call site needs a comment to explain it. The comment in QrLayout about which members take a 1-based version and which take a 0-based index is a good example. I could simply add more comments. But the subclasses already carry accurate comments ("width of the character count", "the terminator length", "the mode indicator length"), and the names still contradict them. A rename fixes the problem at its source. So I rename consistently and make no behavioural change. The base becomes SymbolLayout. Its members become getVersionGroups, getCountBits, getModeIndicatorLength, getBlockInfo, writeFunctionPatterns, writeFormatInfo, selectMask and so on. In the optimizer, the field becomes version with the accessor getVersion, the constructor parameter becomes layout, and the integer becomes iEcLevel.

Some edge cases must survive untouched. The -1 default when no block fits must remain, and the constructor comment that describes it should name the new field. The 0xffff sentinel for a negative count width stays. The index arithmetic also stays: iBegin is the group start minus one, iEndWith is the next group start minus two, and the count width is queried with iBegin + 1. That last detail matters because the layouts take a 1-based version for count bits, while getBlockInfo takes the 0-based index. The stored "version" is still that 0-based index, so callers that used getSplitIndex must keep treating it the same way. The early skip, which tests the last entry of the group first, stays as it is.

Everything that implements or calls the base has to follow. That covers QrLayout, the Aztec-named class that becomes MicroQrLayout, the base's own encode method (buildText becomes getBlockInfo, placeDataBits becomes selectMask), and probably the second writer class that drives the layouts. Every caller of getSplitIndex needs updating, and I still need to search the project for all of them. Javadoc that refers to the old names also has to change.

A test should pin down that nothing moved. For a handful of texts, each layout and each error-correction level, the chosen version, segment lengths and segment modes should be identical to those produced before the rename. An input too large for any block should still yield -1 and no segments. For Micro QR, a mode whose count width is negative must never be selected.